The upload screen still calls the old helper names, AppUtils.loadBitmapFromUri and showLoadingDefault, which are being renamed across the project. Callers need to move to the new names so the build keeps compiling, without changing how images are encoded or how loading is shown.

In this activity, the image-picking loop turns each selected compressPath into a Uri with Uri.fromFile. It loads a Bitmap through AppUtils.loadBitmapFromUri and then base64-encodes it with AppUtils.bitmapToBase64. The onStatus-style handler shows a titled "图片上传中..." dialog when requestCode is 160 and calls showLoadingDefault(true) otherwise. The shared utilities are being consolidated. The bitmap loader becomes AppUtils.getBitmapFromUri, and the base activity's default loader becomes a showLoading(Boolean) overload. The same switch runs through sibling screens, covering the bitmap loader and the loading call along with other helpers that move or get renamed. So this file only needs to follow along.

I keep it a pure rename and do not restructure the null-check around uri, even though Uri.fromFile never returns null. I still need to check two things. First, that getBitmapFromUri behaves like the old loader, especially on sampling and on returning null for unreadable files. Second, that showLoading(true) gives the same cancelable default dialog. A quick check should pin down that uploads still send base64 and that non-160 requests still show the plain loader.